Activities across the app extend a base activity class whose name is a single letter, `b`, which says nothing about its role and makes the screens hard to read and maintain. Every screen should extend it under a descriptive name, `BaseActivity`, with behaviour unchanged.

Today `FinalApplyCardActivity` extends `com.jess.arms.base.b<HomePresenter>` through an import of `b`, and the same opaque base appears across many screens. Some import it, and others such as `BaseWebActivity` and `BaseCardActivity` spell out the fully qualified name. The name tells a reader nothing, which is the whole problem. The base class probably also needs its declaration renamed to `BaseActivity` in its own file, and that part still needs a look.

I'm doing a plain rename rather than adding a subclass or alias, so two names don't coexist. This is mechanical: I swap the import and the `extends` clause, keep the generic presenter parameter where it exists, and keep raw usage where it was raw. Fully qualified references need the same treatment. Overridden hooks like `a(Bundle)` keep their names here. Other classes in that package, such as `g`, stay untouched. The real test is that the project compiles with no remaining reference to `com.jess.arms.base.b`, and that the screens still launch through their routes.